The view binder that wires up the login screen's click handlers for facebookLogin, signIn, onRegister and onForgotPassword wraps each found view in a redundant cast to View before setting its listener. This adds noise and may trigger redundant-cast warnings. Simplify these handler bindings while keeping their behaviour unchanged.

The binder looks up four clickable views with finder.findRequiredView on R.id.btnFacebook, R.id.btn_sign_in, R.id.btn_register and R.id.forgotPassword. Each one then gets a DebouncingOnClickListener whose doClick calls the matching method on target. Before setOnClickListener, every call wraps the local view in a cast to View. The variable is probably declared as View already, and setOnClickListener is a View method, so the cast adds nothing. It only creates clutter and redundant-cast warnings. I still need to confirm the declared type of view.

The fix is to drop the cast and call view.setOnClickListener directly. The field bindings for mContainer go through finder.castView because they assign to typed fields, so they stay as they are. The listeners, the debouncing and the method calls on target also stay the same. Nothing else in the file needs to change. A test should check that clicking each of the four views still calls its target method once, which shows the binding behaves as before.